The Geetest captcha setup in GtUtil talks to the SDK through single-letter fields and methods such as h, f, d, a, b and e on the config bean, and c, d, g and j on GT3GeetestUtils. Nobody can tell what these do without reading the log strings, and they need to line up with the SDK's named public API so the helper builds and reads cleanly against the library. I want the same flow written in terms of what each setting and callback means. The pattern, timeouts, dismissal and error reporting should all behave exactly as they do today.

Right now showCaptcha creates a GT3GeetestUtils for the activity and fills a GT3ConfigBean by assigning fields: h is 1, f is false, d is null, a and b are both 10000, and e is an anonymous GT3Listener. The listener overrides onSuccess plus the single-letter methods a, d, b, f, e and c. The helper closes the dialog with geetestUtils.c(), sets the request parameters with configBean.l(params), starts the request with geetestUtils.d(), and runs the flow with g(configBean) followed by j(). It is unclear what any of these names stand for. Even the inline comment has to say "d, b and e report to the callback".

What makes the mapping possible is that every callback already logs its meaning. a logs onStatistics, d logs onFailed, b logs onDialogResult, f logs "onButtonClick api1?", e logs onClosed and c logs onDialogReady. So I rename each override to the name it logs. On the config side, 1 becomes setPattern, false becomes setCanceledOnTouchOutside, null becomes setLang, and the two 10000 values become setTimeout and setWebviewTimeout. Because both timeouts are 10000, reading a and b the wrong way round would not change any value, but I still want to confirm the order against the SDK. After that, c becomes dismissGeetestDialog, l becomes setApi1Json, d becomes getGeetest, g becomes init and j becomes startCustomFlow. I also rewrite the comment so it names the callbacks rather than letters.

I could wrap the SDK in a small adapter that keeps the odd names hidden. That would only add a layer over calls that already have clear names. Calling the named API directly keeps the helper short. With named setters, the listener goes in through setListener, not a field assignment. The listener interface probably declares onReceiveCaptchaCode as well, so I add an empty override. Nothing in the current flow reacts to it, and I don't want to invent behaviour for it.

The ordering has to stay as it is. In onButtonClick, setApi1Json must run before getGeetest, and init must come before startCustomFlow. onDialogResult still dismisses the dialog after every branch, including the error branches. onFailed still dismisses and then reports the fixed "获取验证码失败！" message. The comments about onClosed threading and the json keys stay accurate because their bodies do not change.

A test should check four things against a mocked SDK. onFailed dismisses the dialog and calls callback.onError with that exact message. onDialogResult dismisses in every branch. onButtonClick passes the built params to setApi1Json before calling getGeetest. The bean ends up with pattern 1, no cancel on touch outside, a null language and both timeouts at 10000. Related renames in other helpers, such as the tracking and image-cache code, still need a look on their own.